When an article opens, its bookmark state sometimes never reaches the screen, and the start action it arrives with is lost. A bookmarked article can then look unbookmarked. The article screen should reliably show the correct bookmark state as soon as it opens.

In ArticleViewModel, the flows for Action.UpdateBookmarkAndArrows and the start path build Mutation.UpdateBookmarks by calling bookmarkStorage.isArticleBookmarked, which is a suspending call. The start transformer runs that query before the controller subscribes to its actions. When the query suspends, the start action is dropped, so the bookmark mutation never lands. Rearranging the subscription order, or buffering early actions, would touch the controller machinery more broadly. I'd rather give BookmarkService a small non-suspending bookmark check that wraps the storage query in runBlocking. The view model then asks the service instead of reaching into storage directly.

The trade-off is that runBlocking blocks the calling thread, which may well be the main thread. That is acceptable only because a single bookmark lookup is probably cheap, but it is worth keeping an eye on. The fallback article id of 0, used when savedStateHandle has none, still passes through unchanged. Both view-model call sites switch over. Whether bookmarkService is already injected into ArticleViewModel still needs a look. A test should open a bookmarked article and assert that UpdateBookmarks(true) is emitted and the start action is not lost.